In Step8_ApplicationActivity, the boolean that holds the result of the actual-address check on the first page is named availabilityPassportValidate. The name suggests a passport check, which misleads anyone reading or debugging the validation. It should be renamed to say what it checks, with no change in behavior.

The local boolean set just before firstPageIsCorrect is combined with it comes from a condition about addresses. The comment above it says it reads as addressMatches OR all the actual-address checks (street validator, selected country, selected city). So a ticked box passes no matter what the actual-address fields hold. Nothing in that condition involves a passport, so availabilityPassportValidate is a leftover or copy-paste name. It invites someone to "fix" passport logic here, or to miss this block when chasing address bugs. I'll rename it to factAddressValidate, which matches the "fact" (actual) address meaning of the fields it covers.

The variable is local to this block, so the rename touches only its declaration, its two assignments and its use in the firstPageIsCorrect conjunction. The condition and the SharedPreferences save that follows stay as they are. I'm not changing the if/else into a direct assignment either, to keep this a pure rename. There is no change in behavior to test.